When a machine is started twice on the same day, looking up today's machine-start event returns nothing. Callers then behave as if the machine had never started that day. The lookup should return the most recent start event of the day. The query that lists a machine's events for the day also leaves its database session open after every call. Sessions accumulate on a screen that refreshes often. The day-events lookup should release its resources the same way the other lookups in this DAO already do.

There are two problems in EventoDAO. First, buscarEventosDoDia gets an EntityManager from EntityManagerProvider, runs the distinct fetch-join query and returns the list, but it never closes the manager. The existing comment says so outright. Second, buscarEventoInicioMaquina ends its query with getSingleResult, and any exception in it is swallowed into null. With two MAQUINA_START rows today it hits a non-unique result error, and the caller gets null even though a start clearly happened.

For the leak, I'll put the query in a try/finally that calls em.close(), and drop the comment about the manager never being closed. The operators are fetched through the left join fetch, so the entities returned should have what the screen needs once the manager is closed. I'd still check callers for other lazy associations. For the duplicate starts, the query presumably already orders by dtEvento descending; I need to confirm that. If so, setMaxResults(1) before getSingleResult picks the latest row and keeps "no row" returning null through the existing catch. I prefer this to switching to getResultList and taking the first element, because the null-on-failure contract stays the same and the change stays small. The Javadoc should say it returns the latest start of today.

A test should save two MAQUINA_START events for the same machine on the same day. It should then assert that buscarEventoInicioMaquina returns the id of the second one. That depends on dtEvento ordering, so the two timestamps must differ or ties need a look.